The coach's certificate screen lists the right number of certificates, but it is not checked that each entry actually shows its picture from the server's file URL. The test should cover this, so that blank or zero-size certificate tiles get caught instead of passing silently.

In CoachJobsTest, the certificate check opens CoachCertificateActivity, finds the rv_list RecyclerView, and asserts that the adapter reports 2 items. That confirms the data arrived, but not what the user sees. A certificate whose image never loads, or whose view lays out with zero height, would still pass. I want the test to say that each certificate displays its picture as the server's file URL gives it.

Image loading is probably asynchronous, so I first use waitFor until the grid has two children and both are pictured, then assert again that both children are pictured so a timeout gives a clear failure. The pictured helper needs an ImageView with a non-null drawable, a positive height and isShown(). This assumes each grid child is itself an ImageView, which still needs a look against the item layout. The helper is static so other tests can use it, and it needs the ImageView import. Nothing outside the test has to change.